The article page shows an article's title, text and polls, but it gives no sign of how many comments the article has. There is also no way to reach its comments from the page. Readers who open an article should see its comment count and be able to tap it to open that article's comments. The count on the article page needs to match what the comments screen reports, so the two views of the same article don't contradict each other.

Today, when ArticleFragment loads the article, it fills in only the title. It then marks the article read through ReadNews and setNewsRead and wires up polls with SendPollUseCase. The newsData it already holds carries commentsCount and id, so everything needed for a comments entry point is there. The page simply never uses those fields for comments. CommentsFragment already exists and opens through its static show(activity, id), so the missing piece is the link between the two screens.

I'll use a button in the article layout, articleComments. Once the news is loaded I set its text from the comments_total string with commentsCount, and a click calls CommentsFragment.show(requireActivity(), newsData.id). I only make it visible at that point, with setVisible(true). That way a page still loading, or one that failed to load, never shows a stale or zero count. The layout therefore has to start with the button hidden, and the comments_total string needs to exist, probably in the comments module's resources. Both still need a look. Reusing the same string that the comments screen uses keeps the wording identical.

The test should open a known article, "politics/byudzhet". It should check that the button reads "Комментариев: 12", click it, and assert that CommentsFragment now fills R.id.content and shows the same count. For that, the fake server's fixtures must agree. The article's commentsCount becomes 12, the repository test's expectation moves from 14 to 12, and the comments test opens news id 101, which is probably the id that fixture article carries.